The homepage test for the seeded company hand-inserts a "机械工程师" job before it opens the homepage. The test should instead rely on the company's seeded jobs. It should check that the homepage lists both of them and shows the first job's title and wage.

Right now homepageShowsTheCompanyAndItsJobs builds a job JsonObject itself. It gives it com_id "1", title "机械工程师" and wages 6000–9000, adds it to state().list("jobs"), and then only checks the wage text on the first row. Other tests are dropping their own job-posting helpers, such as postedJob in ResumeTest, probably because the seeded company now has jobs in the fake backend. If so, a hand-added job here would probably show up next to the seeded ones and change the list. The test would then depend on an ad hoc fixture and not on what the seed actually provides.

I'll remove the manual insertion and pin the seeded data directly. The homepage ListView's adapter should hold exactly 2 rows. Row 0's textView_position_name should read "机械设计师", and its textView_position_status should still read "6000-9000元". Checking the count matters because it catches duplicates or missing seed jobs, and checking the title confirms which job comes first. I should still confirm the seed's ordering, because the test assumes that "机械设计师" comes first.